After login, MineService stores the user and updates membership through `wiffcWbZOj.wiffioFQdt8(...)` from the `wiffwvbgP` package. These names are unclear, so no reader can tell what the call does. The membership update should go through a readable, clearly named membership API, with the same behaviour.

Right now, when MineService receives a user, it deletes every row in userInfoDao, inserts the new user, and passes `user.member == 1` to `wiffcWbZOj.wiffioFQdt8`. Only after that does it post 0 to UserLiveData. The call reads as setting the member flag, but nothing in its name says so. The fix is to call a clearly named `MemberState.update` in `com.bravavik.android.member`. A comment alone would leave the import and call site as hard to read as before.

The ordering has to stay as it is. The membership update happens after the insert and before the LiveData post, so observers see both the new row and the current membership state. The other call sites of the old class and method probably need the same switch, and I still need to check that the old symbol has no remaining users. A test should confirm that `member == 1` sets membership to true, that any other value sets it to false, and that the update lands before UserLiveData emits.